The user-creation fragment does not line up with the rest of the app. Its team queries pass the sort direction using an unclear type, `n0`, imported from a Realm proxy package, rather than Realm's own sort enum. It also reaches the shared OK/cancel button bar through field names that differ from those other screens use for the same bar. Screens currently mix `positiveButton`/`negativeButton` and `btnSave`/`btnCancel`. We want one consistent naming for that button bar across screens and proper Realm sorting here, so the fragment builds cleanly. Behaviour should stay the same: teams sorted by name, the same buttons wired.

Right now the fragment builds its team query in one of two ways. If the user is a master or manager, it uses `TeamQuery.createActive`. Otherwise it uses `TeamQuery.forUser` with the user's id. Both calls sort on "name" ascending, but the sort array is typed as `n0[]` from `app.realm.proxy`. It is unclear what `n0` is meant to be. The Realm sort argument should be `io.realm.Sort`, so I'm switching the import and both arrays to `Sort[]{ Sort.ASCENDING }`. The field, direction and trailing `true` flag stay as they are. `TeamQuery`'s signatures probably already take `Sort[]`; I still need to check that.

The buttons come through `binding.linearButtons`, which is the included shared button bar. This fragment calls them `positiveButton` and `negativeButton`. The project group and subgroup create activities call them `btnSave` and `btnCancel`, and the project description activity also uses `positiveButton`/`negativeButton`. I'm settling on `btnPositive` and `btnNegative` everywhere. I'd rather rename the ids in the shared layout once than give each screen its own bar or map names per screen. That means the included layout's view ids change, and every screen that includes it has to be updated in the same change. Any screen I miss fails to compile, because the generated binding fields change. I need to search the project for all four old names. In this fragment that covers the click listeners in `setUIEvents` and the enabling and disabling in `setFormEnabled`.

There's no behavioural change to pin down beyond keeping the wiring intact. A UI test should confirm a few things. The positive button still triggers `setData()` and submission. The negative button still goes back. `setFormEnabled(false, alpha)` disables both buttons and the name and email fields and sets the scroll view's alpha. The team list still comes back sorted by name for both user kinds.